The post preview lists a draft's images as rows of plain text, the file path or server image id, so an author cannot tell which photo is which before tapping one to drop it. Each row should instead show the photo itself as a square thumbnail. This covers both a freshly picked local file and an image already on the server, which is the case when editing a published post. Tapping a row still removes that image.

Right now `getView` reuses or creates a `TextView` and sets its text to `image.getPath()`. That string is either a picked file's URI or, for a draft reloaded from the server, just an image id. So the preview is unreadable for its real purpose, which is choosing which photo to remove. I'll switch the row to an `ImageView` sized to a fixed square, `DimenUtils.dpToPx(context, 80f)`, with `AbsListView.LayoutParams`, because the list needs explicit dimensions for an image row. Loading goes through `ImageLoader.getInstance().displayImage`. The path has two shapes, so I tell them apart by whether it contains "://". A string with a scheme is passed as-is. A bare id goes through `ImageUrlBuilder.buildUrl(path, size, size)` so the server returns a thumbnail at the row's size rather than the full image. That check is a heuristic, so ids must never contain "://", which probably holds. The convertView check must change to `instanceof ImageView`, or a recycled row would be of the wrong type. The click-to-remove listener stays as it is.

A test should open the preview, tap a row to remove it, and check that the count drops. It should then get the remaining row's view as an `ImageView` and wait for its drawable to become non-null. That check needs native graphics mode so a decoded bitmap actually appears. Editing a posted draft should also show the server image reloaded through the id path.